The audio decoder logs through a terse, single-letter `Logger2.e` call, while other code in the project is moving to descriptive level names such as `Logger2.error` and `Logger2.debug`. This file should use the descriptive form so the whole codebase logs the same way and nobody has to remember what the short letter means. Every message must keep its text, tag and placement, and playback, buffering and release behaviour must stay exactly as it is. The project should still build and behave the same once the logging API is renamed across the other files.

The audio decoder logs at several points, all under the tag "AudioDecoderFF2". It logs when a frame is dequeued (with the native position and the object's hashCode), when resources are released, when a source is loaded ("LOAD LOAD"), and throughout the pool-draining logic that copies decoded bytes into a caller's buffer. That logic has three branches. If the destination length equals the chunk, the chunk is taken directly. If it is smaller, the excess goes into mRemainData. If it is larger, further chunks are looped in and the loop count and remaining length are logged. Each of these calls goes through `Logger2.e`.

The need is one of naming consistency. The logging helper is moving to full-word level methods. Other sources are making the same switch: VideoPtsInfo, AudioEncodeCore and the export coroutine go to `Logger2.error`, and new home-screen code uses `Logger2.debug`. If `e` goes away or is deprecated, this file stops compiling or keeps the old style. So the call sites here have to follow.

I'm keeping each call at the error level rather than reclassifying the messages. Many of these are plainly diagnostic traces, such as "LOAD LOAD" and the per-frame position log, and they would arguably fit debug better. But choosing new levels is a separate behavioural decision, because it changes what shows up in filtered logcat and what any release-build filtering keeps. This change should stay a mechanical rename, with tags and message strings byte-for-byte the same, including the Chinese text in the equal-length branch.

There is one edge case I need to watch. Some calls build their message with string concatenation that spans several lines, for example the frame-position log that checks `decoder.handle` against 0L and the loop-count logs that check `mRemainData` for null. Only the method name changes. The argument expressions, and therefore their evaluation and null guards, stay untouched. None of the surrounding arraycopy arithmetic or the mRemainData bookkeeping is touched either.

Some things still need a look across the project. I must confirm that `Logger2.error` takes the same (String tag, String message) signature and is callable from Java, for example as a static or a JvmStatic companion method. Otherwise these Java call sites break even though the Kotlin ones compile. I should also search for any remaining `Logger2.e` calls in files I haven't touched, since a partial rename leaves the build inconsistent if the old method is removed. The other files in this change also carry unrelated-looking package moves, such as `media.*` to `app.media.*` and `exporter.ExportListener` to `app.videoexport.ExportListener`. Those probably belong to the same refactor, but they don't affect this file.

For testing, there's no logic change to pin down beyond compilation. A useful check is that the pool's read path still produces identical output for the three length cases: equal, smaller with remainder, and larger with looping, including a pre-existing mRemainData. A test that routes Logger2 to a capturing sink can assert that the same tag and message strings are emitted at error level. That confirms the rename preserved every message.